The online "hello" check gives misleading results. Its latency figure includes the cold connection setup. It treats any reply as success without checking whether the server actually said ok. When it fails, it returns a bare false, so the UI cannot tell the player why. On failure it also reports an elapsed time that can be as long as the full timeouts.

I want hello to report a warm round-trip time, to honour the server's answer, and to pass failures up with a reason the UI can explain. Code paths that receive no server argument need a way to reach the server configured in the online settings. The STUN servers also need to be changeable, so test runs can use their own.

Today `Online.hello` records a start time, posts `/v1/hello` with the net version and game, and returns `Hello(true, elapsed, colo, country)` from whatever JSON comes back. Any exception becomes `Hello(false, elapsed, "", "")`. That has three problems. The measured time covers the first, cold request. A reply whose "ok" is false still counts as success. The failure reason is thrown away. I am moving the real work into `onlineHello` in a separate file. It times a second, warm round trip, reads the server's "ok", and lets an `Online.Failure` reach the caller. `hello` keeps its suspend signature and still runs on `Dispatchers.IO`, but it no longer swallows errors. Every caller of `hello` still needs a look, so that each one catches `Failure` and shows its reason instead of expecting a false result.

Some calls have no server argument at all. Threading one through every caller would touch a lot of code. Instead I am adding a volatile `configuredServer`, set from `OnlinePrefs`, and an `httpBase()` that runs it through `cleanServer`. `httpBase()` returns an empty string when the value is blank or fails `isAllowedServer`, so callers must treat empty as "not configured". What sets `configuredServer` from the prefs, and when, also needs checking.

`stun` hard-codes its two servers. I am lifting them into a volatile `stunServers` with the same defaults, read on each call. Resolution stays per call, and entries that do not resolve to IPv4 are still dropped. An empty list probably just yields no candidates. While here, the lobby's keep-alive call passes `waitMs`, which does not match `stun`'s `timeoutMs` parameter, so that call site is corrected.

Tests should pin down four things:
- `httpBase()` is empty when the server is unset or not allowed.
- `httpBase()` trims whitespace and trailing slashes.
- `hello` propagates a `Failure` instead of returning false.
- `stun` queries an overridden server list.